ChatThumbnailLoader is out of step with its ImageLoader base class, which is moving to a new vocabulary for its display entry points, its decode hook, its in-flight-task handling and its cache and placeholder fields. Right now the subclasses name that hook inconsistently, some as loadBitmap and others as processBitmap. ChatThumbnailLoader should follow the base class's new names so that the thumbnails module builds again. Sticker thumbnails in chat must behave exactly as before: the same placeholder fallback, download trigger, cache lookup, async decode and cache key.

Today ChatThumbnailLoader has two public entry points, showImage and showImageWithProgress, and both follow the same flow. When data is null, the placeholder bitmap is shown if there is one, and otherwise the resource id. When there is data, the message's msgInfo is parsed into a StickerFile and the parsed file name with getFileName(true) is used everywhere. If that name is already downloading, nothing happens. If the file is missing, a download starts under the sticker's folder joined with the density folder. If the file exists, the memory cache is checked, and on a miss the loader calls startAsyncLoad, sets a LoadingDrawable and runs an ImageTask on the main executor. The decode hook, loadBitmap, resolves the sticker file and decodes it.

The trouble is naming. The base ImageLoader and the types it works with are probably being renamed, and every subclass overrides with @Override. Any subclass left on the old names therefore stops compiling. The old names were also inconsistent: this class overrides loadBitmap, while the anonymous loader in QuickChatFragment overrides processBitmap. I am settling both on decodeBitmap. The other renames follow the base class: displayImage and displayImageWithProgress, cancelPotentialWork instead of startAsyncLoad, BitmapWorkerTask and AsyncDrawable instead of ImageTask and LoadingDrawable, placeholderBitmap, imageCache.getBitmap, and getAppSettings() as the accessor for the sticker helpers.

I am doing a straight rename and not keeping deprecated forwarding methods on the base class. Forwarders would leave two names alive for every hook, and some subclasses would drift back to the old ones. Because the method bodies keep the same shape, the one invariant I care about stays easy to check. The comment says the cache key, the download name and the async load key must all be sticker.getFileName(true), and every call site should still pass exactly that. decodeBitmap should still take the full name as given and add no extension.

Some spots need a closer look. AsyncDrawable takes resources and placeholderBitmap, not placeholderColor and placeholder, so the in-progress drawable may render a little differently. That needs a check against the base class. The download path now uses sticker.getName2() instead of getFolderName(). The name is unclear, so I have to confirm it returns the same folder segment, otherwise downloads go to the wrong path and the file never turns up where getStickerFile looks. I also need to confirm that getAppSettings() really exposes parseStickerFileName, getStickerFile, isDownloading and downloadFile with the same meaning. The null guards have to stay: null data, a null imageCache, and the null file check in decodeBitmap.

This has to land together with its siblings. StickerThumbnailLoader gets the same renames. QuickChatFragment switches its override to decodeBitmap and its cache setup to initImageCache, still passing the fraction 0.05f. ConversationAdapter and any other callers of showImage or showImageWithProgress need updating too, and I will search the project for remaining references.

Tests should pin down the following. With null data, the placeholder bitmap is used when present and the resource id otherwise. The cache lookup, the download file name and the executor argument all equal getFileName(true). The download folder string is the sticker's folder plus the density folder, unchanged from before. decodeBitmap receives the name without an extension being added. A cache hit sets the bitmap directly without starting a task.